On the key nutrition page (opened from elementList.app) and the food dos and don'ts page (HealthEat), a pull-to-refresh that fails wipes out the list. If the request fails or the network is down, the rows the user was reading disappear and the page is left empty until a later load succeeds. A failed refresh should leave the rows already shown in place, and only a successful load should replace them. This matters because refreshing on a weak connection should never cost the user content they already had. The behaviour should be covered by a test.

Today both HealthEatFragment.loadData and HealthElementFragment.loadData call dataList.clear() before sending the request. HealthElementFragment also sets loading to true first. The comment in HealthEatFragment says this is on purpose: "old rows are dropped even if the request fails." The callbacks, HealthEatLoadCallback and HealthElementLoadCallback, add rows only when the load succeeds. That means a flag of 50 or more, plus a non-null object in the element case. A failed refresh therefore ends with an empty dataList, and the list goes blank once the adapter is notified.

The fix is to move the clear. I take dataList.clear() out of loadData and put it inside the success branch of each callback, just before the new rows are parsed and added. That way a successful load still replaces the rows instead of adding to them, and a failed one touches nothing. I update the comments to say the old rows stay. The other way would be to keep a copy of the rows before clearing and restore it on failure. That needs more state, and the list would flash empty while the request is in flight, so clearing only on success is simpler and better.

Edge cases need care. For the element callback, a null response with a good flag now keeps the old rows. That matches the existing comment calling it a failed load. For the eat callback, a success whose parsed list is empty still clears, because the clear comes before the list.size() check. I think that is right, since the server did say there are no rows. I also need to check that nothing between the request and the callback reads dataList and expects it to be empty. That includes the lazyLoad path guarded by loading. It probably doesn't, but it needs a look.

The test lives in HealthScreensTest. The pull-down gesture is already written inline in the existing refresh test, so I pull it out into a helper and use it in both tests. The new test opens "elementList.app?code=e403" from home and launches HealthEat with an Intent. For each screen, it waits until a ListView with id health_list has an adapter and at least one real row. I count rows without headers and footers, because header and footer views would hide an emptied list.

To force the failure, I point StringManager at an unreachable domain with changeUrl(".app.example:1"). Then I pull down on the list's parent, which I expect to be the refresh layout, and settle. After that I restore StringManager.domainSuffix before asserting, so a failing assertion doesn't leave the broken domain behind for the next screen. I pass the screen's toString as the assertion message so I can tell which page failed.

The test should pin down that the row count after a failed refresh equals the count before it, on both pages. The existing test already checks that a successful refresh keeps the same content. Between the two tests, the success path still replacing rows and the failure path keeping them are both covered.